The card screen's error handling is only partly covered by tests. When creating the Stripe customer fails, the "loading" dialog might stay on screen, and nothing checks that it goes away. The card form should also refuse to continue when the expiry month is empty and mark that field red, the same way it already flags a bad number or CVC. Both behaviours need tests so they cannot regress.

In CardsTest, the failed-customer test currently waits for the cc_create_customer_error toast and then checks the result code, the stored stripeCustomerId and the saved-cards adapter. It never looks at the progress dialog, so a leftover "loading" fragment would go unnoticed. The dismissal probably runs as a fragment transaction on the main looper. That means I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that findFragmentByTag("loading") is null. Asserting straight after the toast could give a false result.

For validation, numberAndCvcAreCheckedBeforeAskingBilling already checks the Luhn failure and a short CVC. I'm adding a first step: clear the month field, click ok_button, and expect Color.RED on month.getCurrentTextColor(). This pins down that an empty expiry is checked. Clearing the month by hand matters, because the form may pre-fill it. I need to import android.os.Looper. RechargeTest gets the same expiry check in its card dialog, this time on the year field. Whether the production validation already covers an empty month or year still needs a look.